The smooth event and the lead-off event throw away their boolean argument. Today `addSmoothEvent` encodes the same payload whether `setOrResetOrNot` is true or false. `addLeadOffEvent` does the same with `offOrReconnect`. A decoder reading the package therefore cannot tell set from reset, or lead-off from reconnect. Each event should carry its flag so the state survives a round trip.

Right now `addSmoothEvent` and `addLeadOffEvent` both call `addEvent` with the type byte (1 or 6), the time offset and an empty byte array. The boolean parameter is accepted and then ignored, so the encoded event has no payload. Nothing downstream can recover the flag. The fix that matches the existing `addEvent(type, offset, payload)` shape is a single payload byte, 1 for true and 0 for false. This needs no new event types and no change to the method signatures.

I still need to check that the event decoder reads a one-byte payload for types 1 and 6 and exposes it through `EventData`. If it currently expects zero bytes for these types, it has to change as well. A round-trip test through `DataPackageSplit` and `PackageDecoder` should cover both flag values for each event and assert that the decoded state matches what was encoded.